Several getters in GardHomePlugin and in other classes store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour left unchanged.

In GardHomePlugin, the getters for the cost account, the org and the cost center each return null early when there is no parent. Otherwise they read a field from the parent's model ("costaccount", "org" or "costcenter"), cast it to DynamicObject into a local variable, and return that variable. The local adds nothing. It is the usual "immediately returned variable" finding. I will return the casted expression directly. The null-parent guard stays as it is, and so do the cast and the field keys, so callers get exactly the same values as before, including null.

The same pattern shows up in CommonSettingHelper.getSettingObj, OutlayCostsFormPlugin.getBillEntityId and two methods in CostConfirmListPlugin. I will fix those in the same pass so the cleanup is consistent. Nothing new needs a test. This is a pure refactor, so existing behaviour is the guide, and any test should only confirm that each getter still returns the model value or null when there is no parent.